Several Robolectric job tests each carry their own copy of the same cart inspection. They fetch the backend cart, walk its included resources, and count or list the line items of a given type. The gifts-and-samples test does this, and so do the bag rules test and the rewards boutique test, each with slightly different wording and error wrapping. I want one shared way, on the shop test rule, to ask how many backend cart lines are of a type. Each test should use it. That keeps the tests short and consistent, and a change to the cart's JSON shape then needs fixing in one place.

Right now GiftsAndSamplesJobTest has a private lineTypes that calls shop.cart(). It walks the "included" array, keeps the resources whose type is "line-items", and appends each one's attributes' "line-item-type" to a space-separated string. lineTypesQuietly wraps it so that any exception becomes an AssertionError. The waits then work on that string. They check that it contains "free_sample" or "loyalty_gift". For gifts they split on "gwp" and count the pieces to get exactly two. That substring matching is fragile: "contains" would also match any type that merely contains the word. BagRulesTest already has a private lines(type) that counts exact matches. RewardsBoutiqueJobTest has redeemables/redeemablesQuietly doing the same thing hard-wired to "redeemable". These are three copies of one idea.

The Shop rule already owns cart(). So I'll give it a lines(String type) method that does the exact-match count, which is basically BagRulesTest's version. It will catch IOException and rethrow it as AssertionError, so callers can use it directly inside Shop.await lambdas. The tests then drop their helpers and call shop.lines(...). I'm choosing a count over the string-building variant because a count expresses every check cleanly. "Contains free_sample" becomes a count greater than 0, "exactly two gwp" becomes a count of 2, and "no redeemables" becomes a count of 0. With a count there is no splitting trick and no partial-word matching.

Narrowing the catch from Exception to IOException only works if cart() declares nothing broader. I'll confirm that when I write the method in Shop. A cart without "included" must still return 0, so the has("included") guard stays. Once the helpers are gone, each test's Gson imports are unused. JsonElement and JsonObject leave GiftsAndSamplesJobTest and BagRulesTest, and JsonElement leaves RewardsBoutiqueJobTest, where the fully qualified JsonObject references disappear with the helper. In GiftsAndSamplesJobTest, checkoutCartQuietly stays as it is.

This is a test-only refactor, so the existing tests are the check. The sample test should still wait for at least one free_sample line and stop at two when a third is refused. The gifts flow should wait for exactly two gwp lines. The loyalty gift should appear as a loyalty_gift line. The boutique should count redeemables going 1 and then 0, and stay at 0 when points are insufficient. All of them should pass unchanged against the same backend.